The user-agent request code builds its "plain" field with a jose4j helper called `b.h`, a name that says nothing about what it does. Other payment files are switching the same call to the readable jose4j base64url encoder. This file should follow so the code is consistent and easier to read, while the "plain" value stays the same.

`UserAgentRequest` turns `arg` into UTF-8 bytes and puts `b.h(bytes)` under "plain". Next to it, `JoseCrypto.getInstance().encryptJwe` encrypts `arg` under `ServerKey.getPublicKey()` for "encrypted". It is unclear from its name what `b.h` does. The package name, and its use elsewhere on signatures and digests, point to a base64url encode. `BioAuthFragment` and `DeviceUtil` are both moving from `org.jose4j.base64url.b.h` to `Base64Url.encode`. I'll do the same here: change the import and the one call, and leave the JWE path alone.

The risk is output drift. The server reads "plain", so the new encoder must produce the same alphabet and the same padding as `b.h`. I'll confirm they are the same method before relying on this. The inline comment still says `b.h`, so it needs a look so it names the new encoder. A test should pin "plain" for a fixed `arg`, including non-ASCII text, against a known base64url string, and check that "encrypted" is still filled in.